Printing can leak resources and let jobs collide. If reading or writing a file fails mid-copy, its input stream stays open. The printer socket is half-closed after a job but never fully closed. Two callers can also both see the printer as idle and start at once. Each job should release its streams and socket, and only one job should run at a time.

The copy loop reads from `in` into a buffer and writes to the socket's output stream. It closes `in` only after the loop finishes normally, so an exception from `read` or `write` skips the close. I'll put the loop in a try with `in.close()` in a finally. After the job, `shutdownOutput()` tells the printer the data has ended, but the socket itself is left open. I'll close it right after the half-close, before `isBusy` is cleared. Whether the socket also needs closing on the error paths still needs a look.

`checkBusy()` spins while `isBusy` is true and then returns. The caller probably sets `isBusy` afterward, which leaves a gap where two threads both pass the check. I'm making `checkBusy()` static synchronized and having it set `isBusy = true` itself, so the check and the claim happen as one step, and I'm updating its doc comment to say so. Any caller that sets `isBusy` itself becomes redundant, and I should check that every path clears it again. The sleep loop still holds the class lock while it waits, so I need to confirm that nothing that clears `isBusy` also needs that lock. Otherwise waiting callers would never see the flag drop. A test should show that concurrent callers never overlap, and that the stream is closed when a write throws.